The ADDPERMA metadata that marks a peer as listen-only is checked as a bare literal 1 in several places, in both the UDP client and the state machine. The offset used to read the checksum out of a built hello payload is also a hard-coded 5. These magic numbers hide what the protocol means and can silently drift apart from the message and packet definitions. Every check should use one named definition, with unchanged behaviour.

Right now UdpClient decides remote and local listen-only by comparing getMetaData() to 1. In the state machine, the same value is compared to 1, written as md = 1 for ADDPERMA updates, and described in a comment as "a remote metadata of 1". In updateChecksum, buffer.position(5) skips the payload header before reading the checksum int. Nothing is broken today, but the meaning lives only in readers' heads. If the header size or the listen-only encoding ever changes, each literal has to be found by hand. I want the listen-only value to belong to AddPermaMessage as LISTEN_ONLY, since that message carries the metadata. The header size should come from UdpPacketHandler as payloadHeaderByteSize, since buildPayload produces that layout. Both need to exist or be confirmed in those classes, with values 1 and 5, so behaviour stays the same.

The state machine needs the same treatment: its comparisons, the md assignment and its import of AddPermaMessage. The comment about metadata 1 can stay as is, because the value is unchanged. I still need to search for other literal metadata values, such as where ADDPERMA messages are built with 0 or 1 elsewhere. A test should pin down that LISTEN_ONLY equals 1 and the header size equals 5, that a listen-only ADDPERMA still sets setRemoteListenOnly(true), and that the hello checksum matches what it was before.